The app tracer records fragment page durations under the fragment's Java class name. That name is an unstable implementation detail: renaming a class or shrinking the build changes it, and the analytics then show inconsistent page names. Fragments should be reported under a stable, human-chosen page name that each business fragment declares, and the tracer's tests should check that name.

Today the tracer derives a fragment's page name from its class, so a test fragment that extends the plain support Fragment is recorded as "PageFragment". The durations are keyed on that string, and the test asserts on it for the initial count, the 5-second span that a change does not split, and the 1-second span after a later resume. The underlying need is a name the fragment itself controls. The project already has a shared business base, BBaseFragment, so the natural place for the name is an abstract getFragmentName() on that base. The tracer should use it instead of the class name. The alternative of keeping the class name as a fallback would keep the unstable behaviour alive, so I'm not doing that.

The tracer's fragment hook probably needs to cast to or check for BBaseFragment and read getFragmentName(). I still need to look at how it treats fragments that don't extend the base, and decide whether it skips them or falls back. In the test, PageFragment now extends BBaseFragment and returns "page". Every durations lookup for the fragment switches to "page", while the activity stays "PageActivity". That pins down that the declared name, not the class name, is the reporting key, and that the timing logic itself is unchanged.